The restart lambda for NorsavexScreen, and similar restart callbacks for other screens, are typed against opaque names: nc.p for the callback interface, nc.a_2 for the onBack callback, and yb.b0_2.a for the returned value. These names say nothing about what the types are and make the class hard to read or call from other code. The class should be expressed with the standard Kotlin function and Unit types. Its behaviour should not change.

Today ScreenComposable implements nc.p, stores onBack as nc.a_2, and returns yb.b0_2.a after replaying NorsavexScreen. In context these are plainly the two-argument function interface, a zero-argument callback and the Unit singleton. The class is called with a composer and the changed flags. It forwards all captured fields, including onBack, to NorsavexScreenKt.NorsavexScreen, with the flags passed through updateChangedFlags(changedFlags | 1). I will implement kotlin.jvm.functions.Function2, type onBack and the matching constructor parameter as Function0, and return kotlin.Unit.INSTANCE. I am not adding an alias or wrapper, because the standard types are what Kotlin callers already pass in and what the Compose runtime expects for a restart block.

The body's argument order and flag handling stay exactly as they are. The same renaming is being applied across the sibling restart classes: OnboardingScreenContent3, SignalScreenComposable and EditFormRenderer. Their nc.l_2, nc.q and nc.p fields become Function1, Function3 and Function2. I still need to check everywhere that constructs ScreenComposable, probably NorsavexScreen itself registering its restart scope, so that the onBack it passes already has the Function0 type. A test should confirm that invoking the lambda calls NorsavexScreen once with the same onBack instance and the force bit set in the flags, and that it returns Unit.INSTANCE.